Every Robolectric test class in the app repeats the same boilerplate. Each has a setUp that resets the stub server and a tearDown that finishes all activities through AppManager. Many tests also open the home screen by launching the app and following the next activity with a long wait, then click a view and follow the next screen. This repetition is noisy, it drifts between classes, and a change to how a test should start fresh has to be made in every file. I want the per-test reset and cleanup, the home-screen entry and the click-then-follow step each written once and shared by all the test classes.

Right now CityTest, FindCarMapTest, FindCarListTest and RentCarTest each carry an @Before that calls Stub.call("reset") and an @After that calls AppManager.getAppManager().finishAllActivity(). In CityTest, the cities() helper and the packages test both open home by calling AppHost.launch() and then AppHost.follow(20000). cities() then clicks R.id.tv_city and calls AppHost.follow(5000). FindCarMapTest has its own static home() helper that does the same thing. RentCarTest repeats the launch-and-follow steps inline.

I want the reset and cleanup in one JUnit rule on AppHost, so each class just declares a @Rule field holding AppHost.freshStart(). A rule, rather than a shared base class, leaves the classes free of inheritance and still wraps each test in the same order: reset before, finish activities after. The rule probably needs to keep that ordering and to run the cleanup even when the test fails.

Home and open move onto AppHost as static methods. home() launches and follows with the 20000 wait. open(activity, id) clicks the view and follows the next activity. With static imports, cities() opens home and the city screen in two lines. The 5000 timeout open uses needs checking against each call site it replaces.

CityTest no longer needs its imports of Stub, AppManager, After and Before, and gains Rule and TestRule. The other classes change in the same way. Their local helpers for clickText, popup, text and home become AppHost statics.

There is one point I still need to confirm. FindCarListTest.followLaidOut and RentCarTest.openRow used to build the next activity through visible() so the list gets laid out. Those call sites now use plain AppHost.follow, so follow probably has to do that layout itself.

The existing tests should pin this down, since they must behave as before. In particular, the city list still has to load after the 2000 run, and the package screens still have to open.